The SwipeView in the loading-display code no longer builds against the current LoadingViewSwitcher API. It still reaches the switcher's error and empty views through property-style access, which no longer resolves. SwipeView should compile again and behave as before. Tapping the error or empty view should still fire the retry callback with the matching view type, and custom icons and messages should still reach those views. The sibling LoadingView class is being brought into line too.

SwipeView wraps a LoadingViewSwitcher. In onAttachedToWindow it puts a SingleClickListener on the switcher's error and empty views, each calling retryListener with ViewType.ErrorView or ViewType.EmptyView. In its display path, for EmptyView and ErrorView, it looks up the hint ImageView and TextView. It sets the image only when iconRes is non-null and always applies the message through setTextFrom. All of this reads loadingViewSwitcher.errorView and loadingViewSwitcher.emptyView as properties. The switcher probably now exposes these views through explicit getter functions, getErrorView() and getEmptyView(), rather than properties, so the property syntax no longer compiles. LoadingView is moving to getLoadingView(), getErrorView(), getEmptyView() and isLoadingViewOverlay at the same time. That suggests a shared API change on the switcher.

The smallest fix is to call the getter functions directly and keep the ?. chains, since the views may still be null. I could add extension properties that bring back the old names. But that would hide the real API and split the codebase between two styles, while LoadingView already calls the functions. Behaviour must not change. A null iconRes leaves the current image untouched, and a null message is still applied. A test should attach the view and check that a click on each view fires retryListener with the right ViewType, and that icon and message updates land in the right child views. Other users of these accessors probably need the same treatment.